In the shopping-cart checkout screen (ScGwcPayActivity), the private methods that load the user's coupons and default shipping address are named with "Date" where "Data" is meant. That misleads readers about what they fetch. They should be named correctly, with behavior unchanged.

ScGwcPayActivity calls getYouhuijuanDate and getAddressDate from onCreate, right after initview and initListener. getAddressDate posts an empty form to Urls.GETADDRESS to load the user's default address. getYouhuijuanDate posts with type "2" to load coupons. Neither deals with calendar dates. "Date" is a misspelling of "Data", and a reader could take these for date-related calls. This is a pure rename. The bodies, the order of the calls and the request parameters all stay exactly as they are.

Both methods are private, so the only callers are in this class. The onCreate calls have to change together with the declarations. The same "Date" spelling probably appears in sibling activities, which are likely renamed alongside for consistency, but each needs its own check. There is no runtime behavior to test. A successful compile confirms that no stale reference remains, and the checkout screen should still show the coupons and the default address.